In the exam screen, the counter behind the wrong-answer total shown in examNoNum is named myIchoose. That name reads like "my choice", not "wrong answers". Give it a name that says what it counts, and keep it consistent with the practice screen, which has the same counter.

In ExamStartActivity, an answer that matches the correct array increments myCorrect, and any mismatch increments myIchoose. Both totals are then written to examOkNum and examNoNum. So myIchoose is really the wrong-answer count, but its name suggests the user's selected option. That is confusing, because nearby locals like ichooseArray in EmulateActivity really do hold the chosen answers. I'll rename the field to myWrong. The name then pairs with myCorrect and reads clearly next to examNoNum.

This is a rename only, with no change in behaviour. EmulateActivity carries the same field with a doc comment saying it counts wrong answers, so I'll rename it there too, including the resets to zero and the recount loops. That keeps the two activities aligned. The rename is private to each class, but I'll still grep for any leftover myIchoose. A test would just confirm that examNoNum still shows the mismatch count after answering.